The data-binding implementation classes in the com.alnenor.android.databinding package compare and notify variable ids as bare integers such as 117, 116, 258, 46 and 164. These numbers are positional. When a bindable variable is added or renamed, the ids move, and these classes then quietly route values to the wrong setter or notify the wrong property. I want each of these classes to refer to its variables by name, so that they stay correct when the id table changes. Behaviour for known and unknown ids must stay the same.

Today setVariable in ItemCategoryHomeBindingImpl checks variableId against literal ints: 117 for iconRightBottom, 116 for icon, 258 for title and 46 for data. Each setter then calls notifyPropertyChanged with the same literal. The only thing keeping the dispatch and the notifications in step with the rest of the app is that these numbers happen to match the generated id class today. Any new bindable name that sorts earlier shifts them, and nothing at compile time would catch the mismatch. A comment in ItemCategoryHomeLargeBindingImpl already says the ids must match the ones the setters pass to notifyPropertyChanged, which is exactly the fragile coupling.

The id class com.alnenor.android.BR already names every variable, so I'll import it and use BR.iconRightBottom, BR.icon, BR.title and BR.data in both the comparisons and the notifications. Using the same constant in both places keeps them in agreement by construction. One option is private constants local to the class, but that only moves the magic numbers somewhere else. Because BR fields are compile-time constants, the if/else chain compiles the same way. The casts, the dirty-flag bits (0x1L through 0x8L), the requestRebind calls and the false return for unknown ids are untouched. The same edit applies to the sibling implementations that use data, item, descVAT and isSelected. Some of their comments still quote the literal numbers, and those are probably worth revisiting.

A test should call setVariable with each BR constant and confirm it returns true and that the getter reflects the value. It should confirm that an unrelated id returns false. It should also check that a registered callback receives the matching BR id from each setter.